The favourites test triggers the heart, the "view more" menu button and the album favourite toggle by calling performClick directly on the views. That skips the path a real finger takes, so a button that is hidden, covered or not wired for touch would still pass. These interactions should be driven the way a user taps them, matching how the other screen tests now interact.

At present the favourites test reaches into the list rows through MyPageSteps.item and calls performClick on R.id.favourite, R.id.view_more and, in the albums list, R.id.favourite_layout. performClick runs the click listener no matter whether the view is on screen, enabled for touch or under something else, so the test proves only that a listener exists. The sibling tests for contact links, subscriptions and playlists are moving to AppHost.tap for the same reason. The drawer test even replaces performIdentifierAction with opening the drawer and tapping the actual menu row. I want this file consistent with them, so each of these three clicks becomes AppHost.tap on the same view.

The rest of the flow stays as it is. AppHost.settle still follows each removal. The popup's second entry is still chosen through MyPageSteps.clickPopupItem. The assertions on adapter counts, empty_layout visibility and the server's favourite lists are unchanged. The one risk is a row that is not laid out or is off screen when tapped. These are the first rows of short lists, so they should be hit-testable, but if a tap misses, the test will now fail where it used to pass. That failure is the point, and it should say whether the real touch path works.